When the join screen is recreated, it starts watching the previously joined game straight from onCreateView, outside the onStart/onStop window that governs the other snapshot listeners. As a result, callbacks can arrive while the fragment is stopped. Also, after the player leaves (deletes) the game they joined, the screen keeps watching that game. Watching should follow the fragment's visible lifetime and end when the player leaves.

At the moment onCreateView restores savedSelectedCode from the saved state and immediately calls firestoreListenGame. The games list listener, by contrast, is registered in onStart and removed in onStop, per the comment that snapshot listeners live from onStart to onStop. So the game listener starts before onStart, and its lifetime does not line up with the start/stop cycle. I'll keep the restore in onCreateView but move the firestoreListenGame call into onStart, guarded by savedSelectedCode. That way it re-registers on every start, not only after recreation. I still need to confirm that onStop removes listenGameRegistration too. Otherwise a second onStart would stack a second listener.

In the delete success callback, if the deleted game's code equals savedSelectedCode, I'll remove listenGameRegistration and clear savedSelectedCode. Then a later onStart won't resume watching a game that is gone. A test should rotate the screen and check for exactly one listener. It should also stop and start the fragment and check that no updates arrive while stopped. Finally, leaving the joined game should stop all further updates for it.